Robolectric tests that touch background work (daily synchronization, alarm rescheduling after a reboot, token updates) interfere with each other when they run in one JVM. WorkManager keeps its instance from an earlier test's application, so work gets queued against a dead context. Each test should start with a WorkManager belonging to its own application, so these tests run reliably in any order.

The shared test rule currently starts the backend replacement, points the app's setting at it, and clears FileProvider's statically cached roots. It does nothing about WorkManager. WorkManagerImpl holds its singleton in static fields. Robolectric creates a fresh application for every test, but static state survives across tests. So WorkManager.getInstance(app) in a later test can return the previous test's instance, with that test's context and database. New tests for synchronization, warranty reminders and messaging all enqueue work and then wait on WorkInfo, so they would see stale or missing work.

In before(), I compare WorkManagerImpl.getInstance()'s applicationContext with the current app by identity. If they differ, I set both sDelegatedInstance and sDefaultInstance to null through Robolectric's ReflectionHelpers.setStaticField. The app then initializes its own WorkManager on demand. I leave the instance alone when it already belongs to this app, so nothing started during the app's own startup gets discarded. WorkManagerTestInitHelper is another option, but it would swap in test executors, which these end-to-end tests probably don't want. A test should run two WorkManager-using tests in sequence and check that the second test's unique work is ENQUEUED against its own application.